The report dialog misbehaves in two ways. If the report subfolder is missing, building the report tree fails with an exception instead of just showing an empty tree. Also, each time the user presses Ok, the parameters passed to the report pile up on top of those from earlier presses. Each run should use only the current selection.

In creaNodos, path.list() returns null when report/<subDirec> does not exist. The loop then reads ficheros.length and throws a NullPointerException. The right outcome is a tree with only its root, so I return early when the array is null. I could check path.exists() or isDirectory() instead, but list() can also return null for other I/O reasons, so checking the returned value covers both cases in one place. An empty folder already gives an empty array and needs no extra handling.

In getParmsSel, the named entries (keys "1".."34") are appended to lParms, and nothing ever clears it. A second Ok press therefore sends PrintDataVision a second full set after the first. I reset lParms to a new ArrayList at the start of getParmsSel. I need to check that nothing else adds to lParms before this method runs, or those entries would be lost. Both Javadoc comments need updating to match. A test should press Ok twice and confirm the list holds a single set of entries. It should also open the dialog with the folder missing and confirm no exception is thrown.